The Robolectric tests that need the device to appear in a particular country each set up the same fake environment by hand. That means granting location permissions, putting a last known network location into the LocationManager shadow, and making the purchase activity's geocoder return an address with a given country name. The prices test and the screens test each carry their own copy of this setup. Every test should get the same setup from one shared place, so the tests stay short and cannot drift apart.

Right now PricesTest.startIn grants fine and coarse location on the application shadow. It sets an empty network Location as the last known location, launches the controller, and gives controller.get().geocoder a single Address whose country name is the argument. ScreensTest's countryIsLookedUpOnceLocationIsGranted does nearly the same for "Japan". It differs only in setting latitude and longitude on the Location and in getting the LocationManager from the activity rather than from the application. Since the geocoder shadow returns a fixed address, the coordinates probably don't matter. That lets both tests share one helper that uses a bare network Location. TestApp already holds launch() and waitForPrices, so I'll put a static helper there that takes the Activity_Purchase and a country name.

The helper needs the activity, not just the application, because the geocoder lives on the activity. So it has to run after create(), and in ScreensTest before onRequestPermissionsResult. Both call sites already follow that order. ScreensTest must still see "India" as the country before the grant and "Japan" after it. That checks the helper doesn't grant too early: the permission request assertion and the "India" assertion both come before the helper is called. Moving the setup means imports for Location, Address, LocationManager, Context, Locale and Collections come out of both test files, and all but Context, which TestApp already imports, go into TestApp. ScreensTest also stops using ActivityController. PricesTest keeps its executor override and waitForPrices flow unchanged.